Our list item binders, HomePagePavilionViewBinder among them, extend a base class imported as g.a.a.c_2. The name says nothing about what the class is, so the code is hard to read and maintain. The binders should extend the multitype library's ItemViewBinder under its real name.

HomePagePavilionViewBinder binds PavilionBean cards. A tap opens a web page, the special pavilion screen or the museum detail screen. Today it extends c_2, imported from g.a.a. That name is unclear, and it hides the fact that this is the multitype item binder base. The same import sits in many sibling binders: PavilionViewBinder, AwardViewBinder, the notice binders, the poetry tag binders, and the Kotlin PoetrySubtagViewBinder. So I'll switch every one of them to com.drakeet.multitype.ItemViewBinder at once rather than patching this file alone. I'm not adding a local alias or a wrapper base class, because that would just rename the problem. For binders that use type parameters, such as WenKuTAGViewBinder, I keep the parameters as they are.

The overridden method here is still called a(LayoutInflater, ViewGroup). I need to check that ItemViewBinder as referenced declares the abstract methods under those same names, or the @Override will fail to compile. The raw ItemViewBinder type in this file keeps its generic use unchanged. A build that compiles every binder, plus a quick check that the pavilion list still inflates and routes taps, is the real test.